The example application's suggestion-box section (issue 12) is empty, so the new suggestion box has nothing to demonstrate it or to test against. Add a fruit input whose popup suggests the fruit names that begin with the typed text, ignoring case, on both the JSP and Facelets pages.

Right now ExampleBean has only a placeholder comment block for the suggestion box. The component calls its suggestionAction method binding with a SuggestionEvent and uses the returned rows as the table value. The example pages therefore need two things from the bean: a fruit property for the input's value, and a method that takes the event and returns a List. I'm keeping the data as a fixed static array of twelve fruits. That keeps the results predictable, which the HtmlUnit test relies on: typing "ap" has to show exactly Apple and Apricot, in array order.

I compare lowercase against lowercase, so "Ap" and "ap" match the same names. If the text matches nothing, the method returns an empty list, and the test expects the popup to stay hidden and empty then. Raw List and explicit loops match the existing pre-generics style of the code, and fully qualified names avoid touching the imports. The test also types ",zz" after a pick, so tokens probably need to be set on the pages. That should be checked when the JSP and XHTML pages are written.